The order entry row binding no longer matches its base class. The base now names its two nullable boolean variables "selectable" and "hasInstallation", but the row still implements setters under the old names. Its overrides therefore don't line up. The row must implement the base setters so the return screen can bind these flags.

Today the row binding dispatches variable id 25 to setExpanded and id 67 to setEnabledFlag. Both are marked @Override. The base abstract methods are now setSelectable and setHasInstallation, both taking nullable Booleans. So those overrides match nothing, and the required abstract methods go unimplemented. I could add the new setters and forward them to the old ones, but that keeps dead names around. Renaming the two setters and updating the setVariable dispatch is simpler. The ids 25 and 67 and the dirty bits 0x4 and 0x8 stay as they are, so invalidation and rebinding behave as before.

The setters still store into mExpanded and mEnabledFlag. The base's new getters return mSelectable and mHasInstallation. I need to check whether those fields line up. If they don't, getSelectable and getHasInstallation would not reflect what was set. A test should call setVariable with ids 25 and 67, including null values, and confirm the row rebinds. It should also confirm that the base getters report the values that were set.